In ShowResultContent, the field that holds the Question passed to explanationPanel is named `state`. That suggests UI state, not the question being explained. Give it a name that matches what it holds and what the constructor parameter is called, so readers aren't misled. Behaviour must not change.

ShowResultContent keeps three things from its constructor: a kind, a Question and a changed mask. The constructor parameter is called `question`, but it is stored in a field called `state`. Both branches of the switch pass that field to PracticeScreenKt.explanationPanel, along with the composer and J.d_2.X(changed | 1). Every use treats it as the question whose explanation is drawn, so `state` is just a poor name. It also sits awkwardly next to the QuizScreenState values used elsewhere. Neighbouring classes such as AnswerFeedbackPanel are getting the same kind of rename (there `step` becomes `question`), so naming this field `question` keeps the family consistent.

I rename the field and update its two reads, and nothing else. The kind, the changed mask and the return value stay the same. The field is public, so I still need to check whether anything outside this class reads `state` and move those callers over. No new tests are needed. The existing rendering of the explanation after an answer should simply keep passing, since the logic is untouched.